Several screens in the small-store module still reach their view binding and view model through Java-style getter calls such as getMBinding() and getMRealVM(). Other places in the same classes already use the Kotlin property form (mBinding), so the code mixes two styles for the same object. I want these screens, including the task tip in the work achievement task fragment, to use property access consistently. Nothing visible to users should change. This is a readability and consistency cleanup that makes later edits less error-prone.

In the achievement task fragment, the method that sets up tvTaskTip reads the binding through getMBinding()?. at every step. That covers the trial-status message with its early return, the category-5 contract prompt with its clickable span, transparent highlight and LinkMovementMethod, and the else branch that hides the tip. The barcode cost fragment, the confirm order activity and the activity info upload activity do the same with getMBinding() and getMRealVM(). Yet the upload activity already reads mBinding.tvTime directly a few lines away, so the same object is being reached in two ways.

I plan to replace each getter call with the matching property, mBinding or mRealVM, and leave everything else alone. I keep the nullability each call site already has. The fragment stays on mBinding?. because its accessor returned a nullable value. The others keep plain mBinding. with no added !! and no new null checks. A broader option would be to wrap these blocks in mBinding?.apply, but that rewrites control flow around the early return. I prefer a one-for-one swap that is easy to check. I still need to confirm that each base class exposes these as properties with the same type and nullability as the old getters. The other screens that are part of this cleanup need the same swap.

No logic changes, so a compile check is the main guard. A quick check of the task tip should confirm it still shows the trial text or the contract link, with the same click behaviour, or stays hidden under the same conditions as before.